Two stock-screen problems need fixing. In the inventory detail screen, a user can press commit before the item has finished loading. The screen should then report that there is no such item ("暂无此商品!!!"). It should not record a stock change. It also must not try to fill in a screen that has already been closed.

When saving inflow info for a waybill the server rejects, the screen gives no feedback at all. It should show "提交失败!" and stay open so the user can retry, instead of silently doing nothing.

Right now the inventory detail activity probably accepts a commit as soon as its views exist. The goods record arrives asynchronously, so a quick tap can submit an adjustment against missing data. A late response can also bind into an activity that has already been destroyed. I want commit to check that the item is loaded and, if not, toast "暂无此商品!!!" without sending anything. The async callback should drop its result if the activity is finishing or destroyed. I'd rather guard on the loaded state than disable the button, because a guard gives the user the explicit message and covers every path to commit.

In SaveInflowInfoActivity the response handler only acts on success: it shows a dialog and then finishes. There is no else branch, so a server rejection does nothing visible. I'll add an else that shows "提交失败!" through Utils.showToast. Since that branch never calls finish, the activity stays open.

For tests, the detail case builds the activity with tag "click" and id 1 and types 3 into the stock field. It commits before loading, asserts the toast, then pauses, stops and destroys the activity. Next it lets the pending work drain and asserts that goods 1 has an empty Diff array, so nothing was committed and the late response didn't crash anything. The inflow case uses WaybillID 999, which the fake server should reject, and asserts the failure toast and that the activity is not finishing. Whether the fake server really rejects unknown waybills still needs a look.